When the magnet/upsell configuration has an "overlays" entry but neither a "horizontal" nor a "vertical" overlay under it, building the upsell template fails because the missing overlay's fields are read anyway. In that case the default upsell template should be used, so a partial configuration doesn't break the screen.

Right now the code picks `overlayData2` from the vertical or horizontal overlay and then reads its url, width, height, left/top/right/bottom and margins unconditionally. The comment there even assumes at least one of the two is present. If the config leaves both out, `overlayData2` is probably null and those field reads throw. The branch for when there are no overlays at all already falls back to the default upsell template.

The fix is to check whether `overlayData2` is null before copying fields into `template`. If it is null, I replace `template` with `OverlayTemplate.createUpsellTemplate(null, slotSize, productType)`, the same kind of default the outer else branch uses. Otherwise the fields are copied exactly as they are today. I'd rather reuse that default than invent partial values, because the template would otherwise have no url or geometry. The stale comment also needs updating. A test should pin down three cases: an "overlays" entry with neither child gives the default template and no crash, a horizontal-only overlay still fills in from that overlay, and a vertical-only overlay does the same.